The show/hide view helper is called `setVisible`, but the name does not say what "hidden" means: is the view removed from layout or only made invisible? Callers such as the VIP registration screen's upgrade link should read clearly, with show/hide behaviour unchanged.

In this fragment, the upgrade link `binding.tvUpgrade` is toggled with the `com.game.mail.extension.setVisible` extension, passing `inputCode`. The comment next to that call says the row appears only in the no-invite-code case. The helper's name says nothing about whether a false value collapses the row or just blanks it. It also looks a lot like an ordinary view setter. For a row that should disappear from the form, that ambiguity is the whole question. I'm renaming the Kotlin extension to `setVisibleOrGone`, which probably matches what it already does. I'm not adding a second helper next to the old one, because that would leave two names for one rule.

The rename touches every caller. That includes MyVipActivity's tier branches, the mini-program toolbar and back-button tasks, the wallet and gallery code and the avatar adapters, and each one's import has to change too. Java code can't call the extension naturally, so it needs a static `setVisible(view, visible)` that delegates to the same rule. A test should check that `tvUpgrade` shows when `inputCode` is true and is hidden when it is false. It should also confirm that hiding still uses whatever visibility state the helper set before the rename.